The view bindings for the book-lesson screen, and for several other screens such as tee-time booking, bookings list, outings and partner clubs, look up their views through `R.id_2`. It is unclear why that class is used instead of the usual `R.id`, and it probably does not line up with the ids the layouts and menus define. The bindings and the activity's annotations and menu check should all resolve through the standard id class, so these screens build and find their views reliably.

In `BookLessonActivity_ViewBinding`, the constructor fills six fields through `Utils.findRequiredViewAsType`, each with an id from `R.id_2`: `toolbar`, `proLabelEditText`, `dateLabelTextView`, `timeLabelTextView`, `notesLabelEditText` and `lengthSpinner`. `BookLessonActivity` uses the same odd class in its `@BindView` annotations and in the menu listener's `R.id_2.action_book` check. Every other id reference in the app probably goes through `R.id`, so `R.id_2` stands out as the inconsistency to remove.

I am pointing each lookup at the same-named member of `R.id` and leaving everything else as it is: the expected view types, the "field '...'" strings used in the error message, and the fact that every lookup is required. I am not keeping `R.id_2` as an alias or wrapper. That would hide the mismatch without removing it. The same substitution has to happen in the activity's annotations and menu check, and in the other bindings that use `R.id_2`, including `KonnectBookTeeTimeActivity`, `KonnectBookingsListActivity`, `OutingsActivity` and the partner-clubs screens.

One edge case matters. Because every lookup is required, any name missing from `R.id` will throw at bind time, with the field name in the message. I still need to confirm that each name exists in the layouts, including the non-obvious ones such as `selectedPlayers`, `tablayout` and `btn_coincerge`. A test should inflate each affected activity, check that binding succeeds with views of the declared types, and check that tapping the `action_book` menu item starts the booking.